A patient cannot yet be shown to start a new conversation from the home screen and have it reach the practice. Only replies to an existing conversation are covered. The New Message option depends on the patient having more than one active care episode, and the organisations offered after it are matched by unique id while the roles name them by ODS code. I want any verified patient, meaning anyone not self-registered, to be able to pick an organisation and a recipient there, send a message, and have it arrive as a task carrying their patient id. A test should prove it end to end.

Right now the test class has one scenario. It opens an existing conversation, types a reply into the field and presses send, then polls the stub server's Task records for up to 15 seconds. Finding the send button is done inline: it climbs from the EditText until it reaches the view that is first in a parent of three children, then clicks the third child. There is no per-test cleanup, only the server start and stop at class level. That is fine with one test, but a second test would inherit whatever session and queued jobs the first left behind.

The messaging gap comes from two places in ClinicalNode. isMultiUnitPatient returns true only when getActiveCareEpisodesFiltered(false) has more than one entry. Its callers use it to decide who may message and request medication, and who may edit the identity numbers given at sign-up. What they really need to know is whether the patient is verified, so I am changing the body to return !newRegistration. I am keeping the name, because EditProfileScreen and MedicationRequestsTask call it and renaming would spread the change. Instead the Javadoc will say what it now means, and the comments in those two callers will say "verified" instead of "multi-unit". Separately, getOrganisationsFor filters by unique id alone, but the list it receives comes from roles that name organisations by ODS code. So an organisation can be missing from the choice offered after New Message. I am rewriting the filter to accept an organisation whose getOdsId or getUniqueId is in the list. Matching either one keeps any caller that passes unique ids working.

For the test, I am moving the find-the-field-and-press-send logic into a private send helper so both scenarios share it. The new scenario also has to move through two pick screens, Riverside Health Centre and then "Morgan, Dr Alice " with its trailing space, which I must match exactly. Those rows may be items in an AdapterView rather than views with click listeners. So a click helper climbs from the matching TextView until it finds either a view with listeners or a child of an AdapterView. For a list row it calls performItemClick with getPositionForView, and for anything else it calls performClick. After that it settles and returns AppSession.next. An assertNotNull on the found view, labelled with the text, makes a missing entry show up clearly instead of as a NullPointerException.

Before navigating, the test runs ActionRegistry.findByKey(35).performAction(), as the existing scenario's setup probably does, to bring the app into the state where New Message is offered. What action 35 does exactly still needs a look.

Cleanup goes into an @After method that calls AppState.resetSettings and JobQueue.reset. That way each test starts with no session and an empty queue, whatever order JUnit runs them in. A leftover queued reply could otherwise be sent during the second test and confuse the Task polling.

The new test should check three things. The conversation opens as a ConversationUpdateScreen. The message text arrives in a Task record inside an Update element, using the same polling loop and 15-second limit. And the last Task written, taken from the final "<Task " in the records, carries PatientUniqueId="1001". That last check confirms the message is filed against the signed-in patient and not just stored somewhere.